In BannerStatsBuilder, the field and constructor parameter holding an AdapterFactory are called "repository", and that misleads readers. AdUnitRegistry and PromiseFactory2 also have fields named for something they don't hold. The names should match what each one actually holds, so the ad-stat code is easier to read and maintain.

BannerStatsBuilder keeps an AdapterFactory in a public final field named repository. putCount calls getOrCreateAdapter(metric) on it to count cached instances per format. The name suggests an ad repository, and this codebase also has AdRepository and AdRepositoryFactory, so it is easy to confuse them. I'll rename the field and the constructor parameter to adapterFactory. I won't wrap the dependency in a new abstraction, because the type already says what it is and only the name is wrong. The constructor's getClass() null check and putCount's behaviour stay the same: a size of 0 or less still yields a null number.

The field is public, so every external reader of BannerStatsBuilder.repository probably has to be updated, and I still need to search for those. The same cleanup applies to AdUnitRegistry's constructor parameters and PromiseFactory2's fields. Since behaviour doesn't change, the existing putCount expectations are enough: three cached entries give AdCount(3) under the format's key, and zero entries add no key.